The sub-account deletion test opens the management screen by tapping the toolbar's subtitle view directly. That ties the test to the toolbar's internal binding layout rather than to what users see. The test should open management through the visible "Manage" control, so it keeps working when toolbar internals change.

In the `delete` helper, the test reaches into `home.binding.toolbar.subtitleView` and taps it to start `SubAccountManagementActivity`. That depends on the toolbar exposing a subtitle view through its binding, and on that view being the thing that opens management. Those are layout details. Other steps in this helper already find controls by their visible text, for example `TestSupport.tap(a.getWindow().getDecorView(), "Delete sub-account")`. So I'll make the first step match: tap the control labelled "Manage" under `home.getView()`. I'll leave a short comment saying it is the toolbar control that opens the shown sub-account's management.

I have not confirmed that a "Manage" label exists in the toolbar, or that it is inside `home.getView()`. That still needs a look at the toolbar layout. The rest of the flow stays as it is: it picks up the next started activity from `tabs`, waits for `subAccountInfo`, then deletes. The test should pin down that tapping the labelled control actually starts the management activity.